Two request-building bugs need fixing. A GET made with a parameter Bundle should carry those parameters in the URL's query string. A multipart upload should end with one closing boundary after the last part, so several files, or none, still parse as a valid body.

The GET overload that takes a Bundle hands it to Load as its params argument, with the URL unchanged. For a GET the parameters belong in the query string, and that path probably never puts them there, so the server does not see them. I will build the URL instead: if params is null the URL stays as it is, otherwise ToURL(params) is appended through Tools.appendQuery. Load then gets null for params. I still need to check that appendQuery handles a URL that already has a query, using "&" rather than a second "?".

In the multipart branch, the closing "--boundary--" line is written inside the per-file loop. With two or more files the body is declared finished after the first one. With no files it is never closed. The fix is to write it once after the loop, just before dataout.close(), and keep the per-file CRLF and flush where they are.

Tests should pin down three things. A GET with a Bundle should reach the server with those query parameters. A two-file upload should deliver both files. An upload with no files should still end in exactly one closing boundary.